SNMP request types are passed to sendPDU as bare numbers such as -96, -93 and -95. In SnmpDiscover and the related SNMP operation classes, a reader can't tell whether a call is a GET or a SET without a comment. The calls should name the request type plainly, with no change in behaviour.

SnmpDiscover first sends the probe with sendPDU(-96). When setOid is set, it then writes with sendPDU(-93, content) to port 161, using the uppercased community taken from the probe's first result. These integers are the snmp4j PDU type codes: -96 is GET, -93 is SET, and -95, used in SnmpDiscoverConfig, is GETNEXT. In some places a comment explains the number. In SnmpDiscover nothing does. I'd rather use snmp4j's PDU.GET, PDU.SET and PDU.GETNEXT than add local constants or more comments. Those constants carry the same values, so the wire behaviour stays the same. They can't drift from the library. They also let me delete the explanatory comments in the other classes.

The same edit belongs in SnmpOperation, NatSnmpOperation and SnmpDiscoverConfig, each with an import of org.snmp4j.PDU. The comments that only decoded a number can go. Comments about ordering or exception handling stay. A test should pin down that the constants equal -96, -93 and -95, and that the probe-then-set flow still sends a GET followed by a SET.